Downloading a CM document sometimes fails with no feedback at all. When the download request returns no response, the worker thread just stops, and the user never sees the error dialog that other failures show. The save path also leaks file handles if a write throws. On newer Android versions, the document copied into the media store can probably end up empty or cut short. Every failed download should show the error dialog, and the saved file should keep its full contents.

Right now, when `okHttpRepository.postRequest(baseUrl, body)` returns null, the elvis operator returns straight from `thread`, so neither `showErrorDialog` nor any other callback runs. The existing comment says as much. I'll keep the early return but wrap it in a `run` block that calls `showErrorDialog(cmDocumentDownloaderReceiver)` first. That matches how the null `stream` case already reports failure further down. I'll rewrite the comment to describe the new behaviour. I still need to check how callers handle `finished` on this path, because it probably still isn't invoked.

The stream handling closes things by hand. `os.write` followed by `os.close()` on the `FileOutputStream`, and the chain of output stream, input stream and `ParcelFileDescriptor` in the media-store branch, all skip their `close` calls if a write or `readBytes` throws. I'll switch each one to `use`, nesting the two file streams inside the descriptor's `use`. That way they close in reverse order on every exit, and the `let` becomes `use` on the nullable descriptor. A try/finally per stream would work too, but it is noisier, and the response handling in the same function already relies on `use`.

After the bytes are copied through the file descriptor and `IS_PENDING` is cleared, the code reopens the URI with `resolver.openOutputStream(uri)`, which uses the default write mode. I suspect that mode truncates the content just copied on some Android versions, leaving the saved document empty. Opening with "wa" appends instead, so what is already there survives. I still need to check what the `else` branch writes, so it doesn't duplicate data. Tests should pin three things: a null response raises the error dialog, the saved file matches the decoded bytes, and streams close when the write throws.